Signing up with a mobile number written in international form, like "+84987001122", should not break the account step. Today the sign-up flow fails on it. Instead the user should see "The mobile number must start with 0." and stay on the account page to fix it.

In SignupStepTwo, once the mobile number passes the length check (it is not shorter than 10 characters), the code checks the first character with Integer.parseInt(Character.toString(mobileNumber.charAt(0))). That is only valid when the character is a digit. A leading "+", or any letter, makes parseInt throw a NumberFormatException. Nothing catches it, so the sign-up step probably crashes instead of showing the prefix error. I will switch to Character.digit(mobileNumber.charAt(0), 10). It returns -1 for non-digits rather than throwing, so the existing "!= 0" comparison sends those inputs to the text_mobile_number_prefix snackbar. Wrapping parseInt in a try/catch would also work, but it adds noise for a single-character test.

The test should pin down the user's view. Fill in valid personal details and wait for the pager to reach page 1. Then submit "+84987001122", which is long enough to pass the length check. Assert that the prefix message appears and that the pager stays on item 1.